Several faults in the asset type session object cause bad state. When its configuration fails to load, the failure is only logged, and the code carries on with a possibly empty grouping list. When a constraint is created without a collision, the wrong array slot is sometimes updated. New, unsaved asset types get a session key built from their placeholder id, not their name. Reverting leaves the configuration flagged as modified. Each of these should behave correctly so that callers see failures and get consistent, distinguishable state.

Right now, loading the configuration XMI catches any exception, logs it, and then reads the resource as it is. The code's own comment admits this can leave an empty grouping list, so later callers quietly work with missing groupings. I'll keep the log and also rethrow the exception wrapped in RAMRuntimeException. That way the failure reaches the caller without changing the method's signature. Swallowing it and returning an empty list would just hide a broken config.

In the no-collision branch of constraint creation, the code assumes the new constraint is the last entry of `attributes` and writes `ret` there. That assumption probably fails when the array is ordered differently, and then we overwrite an unrelated wrapper. Instead I'll search for the entry whose `getInternalAttributeConstraint()` is the same object as `ret`'s and replace that one. I'll use an identity comparison, because the wrapper and `ret` share the same internal constraint. If no match is found, nothing is replaced, which is probably better than clobbering the wrong slot.

`getSessionKey` appends `getId()` when the id is -1, so every unsaved type ends up with the same key. I'll append `getName()` in that branch too. That makes both branches identical, and simplifying them is a possible later cleanup. Revert already nulls the cached groupings and constraints but leaves `fConfigModified` set. I'll clear that flag so that a reverted object doesn't look modified.

Tests should cover these cases. Malformed config should throw. A no-collision constraint should land in the matching slot even when it isn't last. Two unsaved types with different names should get distinct session keys. After revert, the modified flag should read false.